The toolbar overflow menu and the other drop-down menus build their menus through classes with unclear names like `f_2.a_2`. That makes the code hard to read and maintain. They should use the drop-down menu library's own readable API, and the menus should look and behave as they do now.

Right now `ToolbarMoreMenu.getMenu()` gets its `Menu` from `f_2.a_2.a(context, R.menu.phone_toolbar_more_meun)`. It then walks the items to decide which ones are shown or enabled. The call looks like the library's static builder helper for inflating a menu resource, so I'll call `DroppyMenuPopup.Builder.inflateMenu` with the same context and resource and fix the import. The rest of the method stays as it is, including the item loop and the misspelled resource name. Only `MenuProvider` is implemented in the lines I touch, so this class doesn't need the callback rename.

This can't be done in one class alone. `StatusBarMoreMenu`, `StatusBarMenu`, `ViewTypeMenu`, `SettingsMenuHandler` and `ProxyRecentFileSwitch` move to the same API at the same time. Where they handle clicks, `a(View, e_2)` becomes `call(View, DroppyMenuItemInterface)`, `c()` becomes `getId()`, and `d()` becomes `isClickable()`. Mixing old and new names would probably break the build. A test should check that `getMenu()` still returns the same items with the same visible and enabled states for each view and selection type.